The track-info and playback-progress calls in the Radio activities still use names with a bare "2" suffix: the value type passed to the track-info listener and the cache service's progress-reset method. The suffix says nothing about what the type or method is for, and it no longer matches the names the rest of the project uses for them. I want every Radio activity to use the plain, descriptive names, with no change in behaviour. The track-info dialog and the reset of saved progress when an item is removed must work exactly as they do now.

In this activity, when a cached playlist entry is removed, the code stops playback if that entry is playing and then calls `audioCacheService.setProgress2(playlist.getUri(position), 0)` to clear the saved position. The track-info path builds `TrackInfoTask.Listener` instances whose `onTrackInfo` takes a `TrackInfo2`. When there is nothing new to fetch, or the fetch fails, it passes `TrackInfo2.empty()` to `showTrackInfoDialog`. That dialog tests `trackInfo != TrackInfo2.empty()` by reference to choose between the full song-title and status text and just the item title.

The cause is naming only. The stream-info type is being moved to `StreamInfo`, and the cache service's method to `setProgress`, so every call site has to follow. I am renaming the references rather than keeping the old names as aliases or adding a thin wrapper type. Two names for one thing tend to drift apart. A wrapper would also break the identity check against `empty()`: that comparison only works if every caller gets the same sentinel instance. So each `TrackInfo2` becomes `StreamInfo`, in the listener parameters, the `empty()` calls and the dialog's signature, and each `setProgress2` becomes `setProgress`. The arguments stay as they are, including the `0` reset value.

A few things need care. `onTrackInfo` is marked `@Override`, so its parameter type has to match whatever `TrackInfoTask.Listener` now declares, or the anonymous classes will not compile. I still need to check that `StreamInfo.empty()` returns one shared instance, because the dialog logic depends on reference equality. If it returned a fresh object, every empty result would be treated as real info and `getSongTitle()` would be called on it. I should also confirm that `setProgress` keeps the same (uri, position) semantics as the old method, and that no overload makes the `0` argument resolve to something else. The same edits go into Radio195562, Radio195598 and Radio195596. Radio195562 also uses the `empty()` comparison to record `lastBadHtml`. Probably more activities are affected, so I will search the project for any remaining `TrackInfo2` or `setProgress2`.

The first check is that the whole project compiles with no trace of the old names. Beyond that, a test should pin down three things. An empty stream-info result shows only the item title. A real result shows the title, a blank line, then the song title. Removing a cached item resets its stored progress to 0, whether or not it is currently playing.